Many response callbacks repeat the same opening in onSuccess: when errorCode is non-zero they show the server's message and stop. This repeated guard is easy to forget or get wrong. Callbacks should contain only their success behaviour, with the error handling defined once and shared.

Today OrgListCallback extends AsyncHttpResponseHandler<EarningOrgList> and overrides onSuccess(entity, errorCode, message). It begins by checking whether errorCode is non-zero, calls showMessage(message), and returns. Only after that does it clear activity.orgList and refill it from entity.data. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback all open with the same guard. I want that guard in one base class, InstantResponseHandler in the activity package. It handles non-zero codes and calls onInstantSuccess(entity) only when the code is zero.

A static helper would still leave every subclass calling it. Subclassing keeps each callback down to its real work. Subclasses no longer receive message or errorCode, which only the guard used in these callbacks. Each callback in another package needs an import of InstantResponseHandler, and AsyncHttpResponseHandler imports go away. A test should pin down three cases. A non-zero code shows the message and leaves orgList unchanged. A zero code replaces the list. Null data still clears the list.